The receiving-gifts tests each check only one instance of their scenario, so a bug that hits only a different amount, a later note, a second sent gift, a link with its own code, or a second gift to the same number can pass unnoticed. Each scenario should run over at least two distinct cases. Redemption should use a second card and amount. Thanks should use a different ready note. The sent-gifts list should show the newest gift first. A code-locked staff link should open its gift list. A second gift to another number should open through the call option.

Each scenario here is checked once. aReceivedGiftCardShowsItsCodeAndIsRedeemedAtTheStoreWhoseCodeIsGiven buys one 200 card, redeems 50, and looks for "amount":150. theReceiverThanksTheSenderWithAReadyNote always taps the first note and compares against index 0 of thanks_options_messages. aGiftISentIsListedAndItsPageOffersToSendItAgain sends one gift to 0541112222. aGiftSentToAnotherNumberOpensOnlyWithTheCodeSentToIt signs Noa in with the gift's deep link and verifies by SMS. A bug that shows up only on a second card, a later note, or the call path would pass.

I'll wrap each body in a small loop over concrete cases rather than splitting them into separate test methods. The steps are identical and only the inputs change. The loop also exercises the same app and server state a second time, and that repeat is part of what I want to catch. For redemption the cases are {200, 50} and {120, 30}. The entered amount becomes String.valueOf(card[1]) and the expected remainder becomes card[0] minus card[1], so the balance check is computed rather than hard-coded. The wrong store code "0000" and its dialog stay only in the 200 pass. Running that negative path once is enough, and the second pass then shows that "2222" works straight away.

For thanks, the loop index selects the note. The card amount is 100 + 50 * option, so each pass has its own voucher, and the note fetched from the resources array matches the option tapped. For gifts I gave, I send to 0541112222 and then 0549998888 and still click the first row each time. That works only if the list puts the newest gift first, so I state that ordering in a comment because the test now depends on it.

The gift-link test gains a second link. I log in through client.j1 with the acme staff credentials, read "token" from the JSON body, and open the buyme.co.il links URL. That should land on GiftToSelectFromInstitutionActivity and show the password fragment, probably under the same tag the earlier part of that test already uses. I need to confirm that. After entering "4321" and submitting, I wait for the gifts_list adapter to hold more than five items. The threshold and the PIN depend on the fixture data behind that staff user, so both need checking against the fake server.

The OTP test needs the most care. With two gifts to 0541112222, Noa signs in once with no deep link, and each gift is then opened with AppStart.launch. Because the server keeps the last code per number, waiting for lastCode to be non-null would pass immediately in the second pass. So I capture the code before pressing the button and wait until a different one arrives. The first gift uses otp_send_sms_button and keeps the wrong-code check. The second uses otp_send_call_button and just enters the right code. I branch by reference comparison against gifts[0], which is fine because both entries are distinct objects.

What the tests should pin down: the remaining balance matches each amount redeemed, each chosen note is the one stored, the list shows the newest sent gift first and opens it, a code-locked link unlocks to a populated list, and both verification channels hand off to ReceivedGiftActivity with the matching webtoken. No production code changes are needed.